The competition-detail tests feed SaishiDetailActivity a payload that the test builds itself. It takes the competition from the search API and fills in the organizer's nickname, community id, follow flag and like state by hand. Because of that, the tests pass whether or not the server's detail page actually carries those fields. The detail tests should instead exercise the data the served detail page really hands the app, so that a gap between server and app shows up as a test failure.

Today the page helper in these tests posts to sport/api/searchCompetition and takes the first hit. It then adds userSecretId, userNickname, followerFlag, zanFlag and zanNum, and the tests pass the resulting JSON string to detail.loadData. Those added values are guesses at what the web page provides. The assertions that follow, the organizer nick, "我要报名" and the like count turning to "1", therefore only check the app against my own fixture. In production the page's script calls the ztyd.loadData bridge. Robolectric's WebView runs no script, so I can't let the WebView drive it. What I can do is fetch the page the server serves for the competition's detailUrl, with the viewer's token appended, and pull out the JSON the page would hand the bridge.

Fetching and extracting belongs in TestSupport so other tests can reuse it. A generic page(url) asserts a 200 and returns the body. A pageData(url) finds the script element with id "data" and type application/json, asserts that it exists, and returns its contents. Since the organizer no longer needs passing in, page drops that parameter and returns a String. The two callers change accordingly. The server side probably has to render that data block with the organizer and like fields, which still needs checking. The tests should still show the organizer nickname and the sign-up button. They should also see zan go from zero to one, which now proves the server's initial zan state is right.